The log never rolls. When a new period begins, the new period's file is never opened. When the current file grows past max_file_size, it is deleted and no new file takes its place. Rebuilding the log should always leave a freshly opened file for the current period name.

Today rebuildLogFiles works out nowNewName and, when the name is unchanged and the file is over max_file_size, closes and deletes it. It then returns early unless nowNewName already exists on disk. That guard is backwards for rolling. A new period's file never exists yet, so it is never opened, and a file that was just deleted for size is never recreated. Output keeps going to the old stream, or to a deleted file. I will drop the guard and always open nowNewName. FileOutputStream in append mode creates the file if it is missing and appends if it already exists. Inverting the guard instead would break the case where the file already exists.

Once the open always happens, the previous out must be closed before it is reassigned, or each roll leaks a stream. I close it only when it is non-null. The existing behaviour of setting currentFile only after the open succeeds stays, so a failed open is retried on the next call.

Tests should check three things. After the size limit is passed, the file holds only the lines written after the rebuild. A new period writes to a new file and leaves the old one alone. Backup removal still deletes stale files.